The daily word reminder misbehaves in several ways. Picking a time that has already passed today makes the notification fire at once instead of tomorrow. Turning the switch off only saves the setting, so notifications keep arriving. Closing the time picker with Back or a tap outside leaves the switch on even though nothing was scheduled. Turning the reminder on before the random word has loaded can crash or store an empty word. Database errors vanish without a trace. The reminder should start at the next occurrence of the chosen time, stop when switched off, and survive early use.

Right now the time picker's callback sets hour, minute and zero seconds on a Calendar for today, and that becomes the first trigger. If the time has already passed, the trigger is in the past and AlarmManager fires it immediately, then repeats daily. The callback also writes strWord and strMeaning into the "word" preferences unconditionally and logs them with Log.e. Both fields are filled in by a background task. If the user flips the switch before that task finishes, they are still null, and Log.e with a null message probably throws. The else branch, when the switch goes off, only writes false to NameOfThingToSave and swaps the description texts, so the alarm stays registered.

For the past-time case, I check whether the calendar is before the current time and add one day if it is. That keeps the existing repeating alarm untouched and only moves the first trigger. For the null word, I skip the two putString calls when strWord is null, so the word stored at start stays in place. I prefix the log messages with an empty string so a null prints as "null" rather than crashing. I could wait for the task or block the switch instead, but that adds state for a narrow window, and a valid stored word is already there.

To stop the alarm, I rebuild the PendingIntent with the same target (MyReceiver), request code 0 and flags 0, then pass it to AlarmManager.cancel. This only matches if the scheduling side also uses request code 0 and an Intent that compares as equal, so I still need to check how the alarm is set. With flags 0, getBroadcast creates a PendingIntent if none exists, which is harmless for a cancel.

The dialog already resets the switch on its Cancel button, but Back or a tap outside goes through the cancel path instead. An OnCancelListener that unchecks the switch covers that path. Unchecking probably runs the off branch again, which just writes false and cancels a nonexistent alarm, so the repeat is harmless. The empty catch blocks in the database tasks get printStackTrace, so a failing word pick leaves something in the log.

The same code exists in a second copy of this fragment, and MainActivity logs the same possibly-null fields, so those need the identical treatment. Tests should pin down two things. After switching off, AlarmManager has no scheduled alarm. After cancelling the picker dialog, the switch is unchecked and the OFF description is visible. Ideally a test would also check that a past time schedules the first trigger for tomorrow.